WebappConfig and FileCleaner each carry their own private copy of the same reflective lookup for the running application Context. The lookup should live in one shared place so that both classes use it. That way the two copies cannot drift apart and later callers can reuse it.

WebappConfig.getInstance takes no Context, so it calls a private getApplicationContext that reflectively invokes ActivityThread.currentApplication. It prints the stack trace and returns null on any exception. FileCleaner.clearFiles has a byte-for-byte twin of that helper, because the exit dialog calls it without a Context. Two copies of a reflective hack are a maintenance risk. I'd rather have one public static getApplicationContext in AndroidUtils, which already collects platform helpers such as getSdkVersion. Its javadoc should name both callers, and both classes should delegate to it. Threading a Context through getInstance and clearFiles would be cleaner in theory, but it changes call sites I don't want to touch here.

Behaviour must stay identical: the same reflection, the same catch-all, and null on failure. FileCleaner already guards against null. In WebappConfig, a null Context still goes straight into ScriptManager.getJsonObject, exactly as before, and whether that call tolerates null is worth a separate look. Once WebappConfig no longer references Context, its android.content.Context import can go. A test should pin down that AndroidUtils.getApplicationContext returns the application under a running app and null when the reflection fails.